The message screen's page listener implements an interface named `ab` with an unclear single method `a`. Both it and the tab click listener call `slideIcon`. The page-change and tab-click paths should both go through the activity's normal tab-selection logic, and the listener should use the readable ViewPager page-change contract.

Right now `MessagePageChangeListener` implements `android.support.v4.view.ab` and overrides a single method, `a(int)`. It logs "onPageSelected" and then calls `activity.slideIcon(arg0)`. `MessageTabClickListener` also calls `slideIcon`. Meanwhile `MessageActivity` has a private `selectTab(int)` that does the real tab handling and checks the position against `currentType`. So both entry points skip that logic and only move the icon, and the interface's names say nothing about what it is. I'll implement `ViewPager.OnPageChangeListener`. The contract needs all three methods, so `onPageScrolled` and `onPageScrollStateChanged` become empty overrides. The selection code goes into `onPageSelected`.

For the calls to reach it, `selectTab` has to lose its `private` modifier. Package-private is enough, since the listeners live in the same package. I'm also tightening `pageViews` to `ArrayList<View>` while I'm in the activity. The tab click listener can still pass -1 for an unknown view id. A test should check what `selectTab` does with -1, and that swiping and tapping both select the same tab.